The bundled oral content has no category map for the oral clips. The category page of those clips (VideoCategoryPageView) therefore has nothing to lay out or list. It needs at least one row of categories, each with a caption, a description and a picture, so the screen can be opened and checked.

OralContent fills the oral zips with course indexes: daily with its two units and school with one unit. Nothing feeds VideoCategoryPageView, which probably reads a material data file for "oralclip" under the name "sentencecategory". That file holds a "layout-list-morelevel" list whose rows name categories, plus one "category-<id>-morelevel" entry per category. Without it the page probably comes up empty, or fails when it parses. I am adding that file to a "ccee-orcl.zip" entry. I use computeIfAbsent because I can't be sure that zip already exists in the map. That differs from the plain zips.get used for ccee-1senho.zip, which is certainly set up earlier in this method.

I reuse the existing daily and school ids so the category map lines up with the oral indexes. Both categories sit in one row, "class=daily||school", so the page's two-column layout is covered. Each entry carries objectid, caption, desc and imageid; I still need to check that "cha999.gw" resolves to a picture that gets served. A test should open the page and check that it shows one row with both captions and their descriptions, and that a tap reaches the matching category.